The history screen's view model exposes its history data as an untyped value. Anything that observes it has to cast or guess what it receives. The history list should be published as a typed list of history entries, so observers can bind it directly and type errors show up at compile time.

Right now ViewModelHistory keeps `_historyLiveData` as a `MutableLiveData<Any>` and exposes it through `historyLiveData` with the same `Any` type. `getHistory()` runs from `init` and probably pushes whatever `UseCaseHistory` returns into that LiveData. Because the type is erased to `Any`, observers of `historyLiveData` can't use the value without a cast. I'm narrowing both the backing field and the public getter to `List<ModelHistory>`, importing the domain entity from the feature's `domain.entities` package. I'm deliberately not using the common `History` Room entity that `HistoryDao` works with. The view model should depend on this feature's domain model, not on the persistence type.

What still needs a look: whether the use case actually returns `List<ModelHistory>`, or whether `getHistory()` needs a mapping step before posting. Observers that currently cast from `Any` also need updating. An empty list should be posted as-is, not skipped. A test should assert that after construction, `historyLiveData` holds the list the use case supplies, with matching order and contents.